The device event forwarder still listens to the old controller in the bb03z package, while the audio-jack card reader controller in com.bbpos.audio is now the one that raises events. The forwarder no longer fits the listener that controller expects, so the module cannot plug it in, and card, CAPK, error and progress events would never reach DeviceCallback. It needs to implement the current audio controller's listener and use its event types. Every event should go to the delegate exactly as today: same conversions, same ignored events, same automatic answers.

DeviceEventForwarder implements EmvController.EmvControllerListener from com.bbpos.bb03z and takes Capk from that package. Each callback mostly hands off to the delegate after a CapkFormatter conversion. A few do their own work. onDeviceUnplugged only sets aborted. onRequestCheckServerConnectivity answers sendServerConnectivity(true) on the shared DeviceCallback.emvController. onRequestReferProcess approves the referral at once. The progress handler keeps the reported value moving forward. Several callbacks are deliberately empty.

The need is that events now come from the audio controller. Its listener is EmvSwipeController.EmvSwipeListener, and its enums and CapkData replace the bb03z types. ControllerEventRelay is moving onto that same listener, so the forwarder has to follow.

I could leave the forwarder on the old interface and put a separate adapter between the two listeners. That adds a layer whose only job is renaming, and it would keep the bb03z dependency alive. The simpler route is to have the forwarder implement EmvSwipeListener directly and keep every method body as it is.

Most of the renames are mechanical: onX becomes notifyX, and the enum types change, for example CheckCardMode to CardInputMode, DisplayText to DisplayMessage, and TerminalSettingStatus to TlvStatus. onReturnCAPKList and onReturnUpdateAIDResult keep their names and only take the new element types. Some new method names say little about the event they carry, and I pair them by signature and by the listener's contract:
- notifyLegacyFlagSet stands where the server-connectivity request was.
- notifyLegacyText carries the referral request.
- notifyLegacyRequest carries the PIN request.
- notifyDeviceStatus carries the card balance.
- notifyInfo carries the VAS result.
- notifyCommandResponse carries the ID verification request.
- notifyOptions and notifyValues replace the two log callbacks.
- mergeDeviceInfo delivers the KSN table.
Those names are unclear, so I need to check each pairing against what the controller actually raises for those events. A wrong pairing would compile and still misroute an event.

Other code has to move with this. CapkFormatter needs conversion overloads that accept the new enum types and CapkData. DeviceCallback.emvController has to be typed so that sendServerConnectivity and sendReferProcessResult exist on it. The referral answer becomes EmvSwipeController.ResultListener.APPROVED, and I should confirm that this constant really means "approved" in the new controller. There are also callbacks in this class outside the renamed ones, and I still need to check that each has a matching method on EmvSwipeListener.

The existing quirks stay as they are:
- An unplug still only sets aborted and sends nothing to the delegate.
- The transaction-result data table is still dropped.
- The short APDU callback still puts the APDU string into a Hashtable, so a null value throws there, and that key is still missing for receivers to handle.
- The progress logic does not change.

Tests should pin down three things:
- Forwarding of the renamed events: notifyBatteryLow reaches onBatteryLow with the converted value, notifyCheckCardResult passes its table through, and mergeDeviceInfo reaches onReturnKsn.
- The automatic replies: notifyLegacyFlagSet sends connectivity true and notifyLegacyText sends the approval, neither involving the delegate.
- Silence where it is expected: notifyAudioDeviceUnplugged only sets aborted, and notifyAudioDevicePlugged, notifySessionError and notifyVasResult produce no delegate call.

One CAPK-list case should show that an empty input still forwards an empty list.